Every planet store class has to spell out its target table name, such as "planet_customer_groups", as a literal when storing rows. That copy can drift from the row's actual table and mislabel data. The planet table should follow from the row's own table instead, with no hand-kept literal.

Right now each RepStorePlanet* class loops over its rows and calls storePlanet with a hardcoded string like "planet_customer_groups", along with posCd and the row. Inside storePlanet, the row's CacheTable is already looked up through cache.getCacheTable on the row's class name. So the table metadata is already there, and the literal just repeats it with a "planet_" prefix. If one of those literals ever fails to match the row's table, rows quietly go into the wrong place or fail.

I'll drop the planetTable parameter and compute it inside storePlanet as "planet_" plus ct.getTableName(). I'll also update every caller: contacts, customer roles, customer master, customer contracts, and this customer groups class. That makes the naming convention a single rule instead of five copies of it. While I'm in these classes I'll touch up the class Javadoc. Any other caller of storePlanet still needs a look. A test should check that a CustomerGroup row ends up in planet_customer_groups, keyed by its key columns plus pos_cd.